Chat room pagination is unreliable. After the first older page loads, scrolling to the top of the history often stops fetching more, and a failed message request shows no feedback and can block further loading. A chat that opens with no history also never sends its initial message. Tapping retry on a failed message resends it, but the fragment does not treat it as the current pending message. I want older pages to keep loading as the user scrolls. Errors should show a toast. Empty chats should still send the initial message, and retries should behave like normal sends.

Right now `isNeedToLoadMore` reads the most recent `PaginationResponse`. It sets `lastItemIndex` to that page's `messageList.size - 1` and asks for more only when `lastVisiblePosition` equals that index. `loadMoreItems` sets `isLoading = true`, and the comment there says it is reset only in `onRefresh`. That gives two faults. First, once a second page is in the adapter, the last visible adapter position is far beyond the size of the latest page, so the equality can never hold. Second, the page goes through `consolidateMessages()`, so the adapter count probably does not match the raw page size anyway. And because neither `onMessagesReceived` nor `onMessagesReceivedError` clears `isLoading`, one pagination request can lock out every later one.

The fix is to keep using the latest page only as the source of the cursor: `messageList[lastItemIndex].id` is still the right id for the next, older page. The trigger condition should compare against `chatAdapter.itemCount - 1`, which is the true last position. I considered summing page sizes to track an offset, but consolidation makes that fragile, while the adapter count is what the list actually displays. `isLoading` has to go back to false in both the success and error callbacks, and `onRefresh` keeps its reset. I also need to update the comments on `isNeedToLoadMore` and `loadMoreItems`, since both describe the old behaviour.

In `onMessagesReceived`, an empty or null page skips the non-empty branch and only shows the placeholder. The initial message is sent only after a non-empty load, so a brand-new conversation never gets it. I'll call `trySendInitialMessage()` after `placeholder.showText()`. I assume the non-empty path handles its own flow and does not reach that line, but I still need to check that it returns before it, or the initial message could be sent twice. The seen request and the not-sent lookup should stay limited to non-empty loads. For errors, `showErrorToast(context!!, errorId, errorMsg)` gives the user feedback. The `!!` is fine while the fragment is attached, and I should confirm the callback cannot arrive after it detaches.

In `onRetryClicked`, the retried message goes straight to `sendMessage` and is never stored in `messageToSend`. Other send paths probably rely on that field when the result comes back, so I'll assign it first and then send. Tests should cover these cases: loading continues across three or more pages; `isLoading` is cleared after both success and error, so the next scroll triggers a request; the initial message is sent exactly once for an empty first page; an error toast appears; and a retry updates `messageToSend`.